One static helper decides whether the banner ads, the server ad request, the interstitial ads and the rate-us dialog are allowed to run. It has a long, non-English name that says nothing about what it checks, and its result variable is named in a way that hides its meaning. The same helper is also called from the celebrities screen and the after-call screen. Anyone reading those call sites has to open the method to learn what the gate does. I want the helper and its local variable to have clear English names that describe the check, with exactly the same behaviour as today.

The helper, izminaaNSatiOdPustanjeNaUpdate, is a public static method on NewCallActivity. It builds a SimpleDateFormat set to UTC and parses the fixed cutoff "2020-12-16 18:00". It returns true only when System.currentTimeMillis() is later than that instant. If parsing throws a ParseException, it returns false. So it answers one question: is it past a release time? Its name does not say that, and the local flag reklama_add reads as "add an ad" instead of "the cutoff has passed". That is why some call sites carry a comment to explain it.

I will rename the method to isPastReleaseTime and the flag to past_release. The body stays as it is: the same pattern, time zone, cutoff string, comparison and fallback to false. I considered keeping the old method as a deprecated alias that forwards to the new one. It is not worth it, because the callers I know of are all inside the app. Inside NewCallActivity those are the banner load, runServerAdsRequest, showRateUsDialog and displayInterstitialAds. Outside it, CelebritiesActivity and CallAfterActivity each gate a banner load on it. A forwarding alias would only keep the confusing name alive.

The comments that mention the method by name have to change too. These are the banner comment in NewCallActivity and the one in CallAfterActivity, so that they don't point at a method that no longer exists. Before finishing, I still need to search the whole project for the old name. That includes other activities or services, and any string or reflective references, which are unlikely. The compiler catches direct callers, but it won't catch text in comments or strings.

Since this is only a rename, the compile succeeding is the main check. A small test is still useful to pin the behaviour so that later edits can't shift it quietly. It should check that isPastReleaseTime returns true once the clock is past the 2020-12-16 18:00 UTC cutoff. The method reads the system clock directly, so testing the "before" case would need the clock control to be refactored first, and that is outside this change.